Each clearing plug-in's executor tests (fxbnym, fbhq, gpltsx, ldfkzl) set up their in-memory H2 database on their own, and each test names its own part schema script when it opens a connection. This duplicates the setup across packages, and a test's tables can drift from what the start actually creates. There should be one shared test database helper for all clearing plug-ins. It should build the same schemas the start applies, so each test only picks a database name and then inserts its rows.

Right now the fxbnym tests open their database with ClearTestDb.open("fxbnym1", "/schema/015_fxbnym.sql") and insert rows with ClearTestDb.exec. That ClearTestDb resolves inside the test's own package. The fbhq copy is a package-private final class. Its open(name, partSchema) points H2 at a named in-memory Oracle-mode database, resets the platform pool, takes a connection and calls ClearRuntime.schemas on it. It probably then runs the part script as well. Every plug-in repeats this, and each test hard-codes a numbered schema file. So the real question, whether the start's schemas cover this plug-in, is never asked.

I'll move the fbhq helper up to com.brabelor.uco.clear and make it public. Its open will take only a name and rely on the start's schemas alone. startClearing will delegate the runtime home setup to ClearRuntime.home() rather than copy clearRules.xml itself. Statement execution will be reached through ClearRuntime.exec. I could keep a per-package copy and just drop the schema argument, but that keeps the duplication I want gone.

Every caller has to change together: the fxbnym, fbhq, gpltsx and ldfkzl tests each need the new imports and the single-argument open. The old per-package copies probably have to go, or their simple names will clash with the import. Each test still uses its own database name, and DB_CLOSE_DELAY=-1 keeps that database alive for the test. Reusing a name would leak rows between tests. The existing fxbnym tests are the check. A cash account with no fund account must still fail the run. Trades of the day must still get the portfolio, cash account and currency from T_P_BI_FUND_ACC. If those pass, the fxbnym tables are now created by the start's schemas.